The report manager pulls in the shared string helper under a renamed import, StringHelper, while the rest of the code refers to that utility by its own name, StringUtils. The alias makes the empty-title, empty-content and empty-tag checks harder to read and search for, and it is easy to mistake for a separate helper. I want the manager to call the string utility by its plain name, with no alias. Report titles, content, tags and the bundle contents must stay exactly as they are today.

Right now the manager imports com.tencent.karaoke.util.StringUtils under the alias StringHelper and calls StringHelper.isEmpty in three places. An empty title becomes the version name plus "-" plus the uid. Empty content becomes the Uid, QUA, DeviceInfo and ReportTime lines. The tag goes into the bundle as "tag=<tag>" only when it is not empty. Nothing is wrong with these rules. The only issue is the alias: a reader searching for StringUtils usages misses these calls, and the extra name suggests a different helper than the one actually used.

I will drop the aliased import and write StringUtils.isEmpty at all three call sites. I don't want to switch to Kotlin's isNullOrEmpty or isEmpty in the same step, because I haven't confirmed those match the helper's isEmpty in every case. Keeping the same utility call keeps the defaulting rules exactly as they are.

Once the alias import is gone, the bare StringUtils name has to resolve from some other import or from the file's package. I still need to check which class it resolves to. It must be the same StringUtils, or one whose isEmpty treats null and "" the same way, otherwise the title, content and tag defaults could quietly change. If nothing resolves it, the file will not compile, and I would need to add a plain import of the utility.

A test should check three things:
- An empty or null title yields "<version>-<uid>".
- Empty content yields the four labelled lines.
- An empty tag leaves no "tag" key in the bundle, while a non-empty tag is stored as "tag=<tag>".